When an adapter has no rows, the helper that sizes a ListView to fit all its rows ends up with a negative height, namely minus one divider. This happens on the cure-case success screen and on many similar screens. An empty list should get a height of 0 and not a bogus negative value.

The helper adds up the measured heights of the items. It then adds getDividerHeight() times (getCount() - 1), since there is one divider between each pair of rows. That is right for one or more rows. With zero rows the factor becomes -1, so params.height ends up as minus the divider height. That negative value is then passed to setLayoutParams. The fix I want is to clamp the divider count at zero with Math.max(count - 1, 0). Non-empty lists keep exactly the same sum, and empty lists get 0. A guard on an empty adapter would also work, but a clamp inside the expression keeps the change to one expression and the same in every copy.

The same helper is copied into many activities, so I apply the same edit to each one. The javadoc in one of them describes the negative-height behaviour and needs its wording updated to say the height is 0. A test should check that an empty adapter gives a height of 0. It should also check that three rows of 100 px with 2 px dividers still give 304.